In the driver PDF screen, when the server returns success but the S3 download link is blank, a toast appears but the progress bar keeps spinning. The screen then looks stuck. The spinner should stop on that path, the same as it does for other outcomes.

Right now the response callback in ActivityDriverPDF first checks isOnScreen. It then treats a status code of 200 or 202 as success only if the S3Link is non-blank. When the link is blank, the else branch shows a "Download url null for" toast with the pdfId and leaves downloadUrl null, so the next press fetches again. The comment says outright that the progress bar is not hidden on that path. The user is left with a spinner that never stops, even though nothing is loading.

The smallest fix is to set binding.progressBar to View.GONE in that blank-link branch, right after the toast. I also need to update the comment so it no longer says the bar stays visible. I could instead hide the bar once before branching. But the other branches probably manage the bar in their own way, so I'd rather not change them. A test should return a 200 with a blank S3Link and check that the toast appears, the progress bar is gone, and a later press still fetches again.